Some calls in this fragment's offline check, its playlist building and its next-video scrolling use short, unclear names (`B`, `io.reactivex.n.a`, `.a`, `.c()`, `mRecyclerView.a`) instead of the real Fragment, RxJava and RecyclerView methods. The code is hard to read and probably does not build against those libraries. It should call the standard methods and keep the same behaviour, as the sibling list fragments are also being brought into line.

Today `openCache` passes an unclear `B` to `DialogFactory.showNetworkDialog` when the network is down. The "1" event handler collects `BannerEntity` items from `adapter.getItems()` through a chain of `n.a`, `.a`, `.a(Class)`, `.c()`, `.a(ResponseMapper::transform)` and `.a(consumer)`. The next-video method moves the list with `mRecyclerView.a(currentIndex)`. From how each step is used, they probably correspond to these calls: `getFragmentManager()`, `Observable.fromIterable`, `filter`, `cast`, `toList`, `compose`, `subscribe` and `scrollToPosition`. I am using the same mapping in WeeklyHotFragment, PopularityListFragment and SearchFragment so that all the list screens read the same way.

Behaviour must stay the same. The playlist keeps adapter order. The empty-list fallback to the event's entity is untouched. The scroll still targets the index after it has been incremented, and `checkLoadMore` follows it. I still need to confirm that `ResponseMapper.transform` matches what `compose` on the result of `toList` expects. Other calls that still use short names elsewhere, such as `adapter.a` and `adapter.b()` in PopularityListFragment, need a separate look. A test should check three things. First, the fragment compiles. Second, the "1" event yields exactly the banner items in order. Third, advancing scrolls to the new index, and offline `openCache` shows the network dialog and returns early.